Tests that need a slightly different merchant setup, such as a store in another timezone or one that only takes cards, each copy the same boilerplate. They read the stub server's seed JSON from disk, edit it, write a temporary file, point a system property at it, and then remember to clear that property in tearDown. This clutters CartTest and PaymentAndOrderTest and is easy to get wrong, since a forgotten clear leaks the custom seed into later tests. I want a test to state the seed tweak it needs right where it starts the app, with nothing to clean up afterwards.

Right now CartTest's timezone helper and PaymentAndOrderTest's card-only test each parse stubs/server/seed.json with JsonParser, edit the first merchant (the timezone under jsonData.properties, or the paymentType array), write the result to a File.createTempFile, set clavo.seed to that path, and then call AppRun.start(). Both tearDown methods also run System.clearProperty("clavo.seed"). The file reading, temp-file writing and property handling are the same in both places. Only the edit differs.

So I'm giving AppRun.start an overload that takes a callback receiving the parsed seed JsonObject. The test changes the object in place, and AppRun does the reading, writing and wiring to the stub server. The timezone case becomes a lambda that adds the property, and the card-only case builds its JsonArray inside the lambda. A callback fits better than an overload that takes a finished seed object, because each caller only touches one field and shouldn't have to know where the base seed lives. After this, both test files no longer need the File, Files and StandardCharsets imports. CartTest also stops using JsonObject, JsonParser and Utils. Both tearDown methods drop the property clear, so the overload itself probably has to make sure the custom seed doesn't leak past AppRun.stop(). I still need to check how it passes the seed along and that stop resets it.

Edge cases: the lambda captures `zone`, which is fine because it is effectively final. The offset arithmetic and TimeZone.setDefault stay as they are and still run before start, which matters for the app reading its clock. Plain AppRun.start() with no argument must keep using the unmodified seed. The existing tests should pin down two things: the cart-hours tests still see the merchant's shifted timezone, and cardRulesAtAStoreThatTakesOnlyCards still sees a card-only store. A test that runs after them with the default start should get the default seed.